The FoodSets DAO interface no longer matches its generated implementation. It names a class that does not exist and declares an update method the implementation does not have, so the data layer cannot build. Unchecking an existing entry should remove its row from FoodSets.

Today `insertOrUpdate` looks up an existing row by casting `this` to `CynoVoDao_Impl` and calling `getCynoVo` on it. The implementing class is actually `CynoVoDaoImpl`, and `getCynoVo` is not declared on the interface. When an existing row is found and the incoming `cynoVo` is not checked, the method calls `updateByKey`. The implementation prepares only an insert statement and a delete statement, `__preparedStmtOfDeleteByKey`, and its doc says delete and single-row lookup match on title, month and day rather than id.

I will rename the method on the interface to `deleteByKey(key, month, day)`, declare `getCynoVo(title, month, day): CynoVo?` there, and point the cast at `CynoVoDaoImpl`. With the lookup now on the interface, the cast is probably redundant, and it would break test fakes, so it deserves a follow-up look. The branching logic stays as it is. If no row matches, `insert` runs, and because the insert uses OR ABORT, no duplicate is added silently. If a match exists and `checked` is false, the row is deleted. If it is checked, nothing happens. Tests should pin down all three branches and confirm that matching uses title, month and day, not id.